RedPacketItem and many other small model classes in the app check constructor arguments for null and compare fields in equals through a helper, Ca.q_2, whose purpose is unclear from its class and method names (h and c). Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime's null-check and equality helpers instead, with the same constructor checks and equals results as today.

RedPacketItem's constructor calls q_2.h on userName, avatar, status and detail with the parameter name, and equals calls q_2.c for userName, avatar and detail. From how they are used, h is probably a not-null parameter check and c probably a null-safe equality. The Kotlin runtime has well-known equivalents for both: checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I still need to confirm that q_2.h fails the same way, with the same exception type and a message naming the parameter, so callers or tests that catch it see no change. I could add small named wrappers around q_2, but that keeps the unclear dependency. Calling Intrinsics directly is clearer and matches what Kotlin-generated code uses.

The rest of equals stays as it is: id and rewardId are compared as primitives, and status is an enum compared by reference. The same replacement applies in ShopCategory, CacheExpiry, PendingUpgrade, GuardianInfo, MenuItem, PetAttr, UserSharesPage, UserIdentity, PersonalRoomEntry, SkillLeaseRecoveryHandle and other classes. In each one, the import or the fully qualified calls change with it. Tests should check that a null userName, avatar, status or detail is rejected and that the error names that parameter. They should also check that equals still returns true for equal field values and false when only detail differs.